The private method in DocFinderClient that starts frame-rate observation is called `startFrameRateObservation2`. The trailing "2" says nothing about how it differs from other observation logic. Please give it a descriptive name so readers can tell what it does. Behaviour must not change.

DocFinderClient calls `startFrameRateObservation2()` during initialization, right after `loadClassifierOnDevice`. The method begins by clearing `frameRates` under `frameRateLock`. The KDoc on `onFramesSampled` also mentions this name as the place where the sampling period is configured. The "2" suffix is unclear and hints at a sibling method that, as far as this class goes, doesn't exist. The method's job is to start observation using configured settings, so I'll rename it `startFrameRateObservationFromSettings`.

This is a pure rename. The method is private, so the only references are the call in initialization, the declaration, and the KDoc comment on `onFramesSampled`. I'll update all three together so the doc doesn't point to a stale name. The body, including the synchronized clear, stays exactly as it is. No other file can reference a private member, so nothing else needs changing. Existing tests should pass unchanged, and compilation confirms that no reference was missed.